The second-tab fragment no longer lines up with the rest of the app. It refers to an `IdRes` holder for view ids, reads an `AppConfig.isUnlocked` flag, and calls the adapter library, the Anko launch helper and a pair type through short names whose meaning is unclear and which do not match the public APIs the project uses elsewhere. The fragment should build against the same resource ids, ad-state flag and library APIs as the sibling screens. Its behaviour must stay the same: the search button and the category grid should work exactly as they do today.

Today `lazyInit` finds the search button and the category grid through `getCachedView(IdRes...)`. The search button's click listener checks `AppConfig.isUnlocked`. While that is false, the tap calls `requestUnlock`; otherwise it calls `onUnlocked` directly. The type adapter gets a click listener through `typeAdapter.U(...)` with an anonymous `com.chad.library.c.a.d.d` and a method `a`, and that handler opens `CopywritingActivity.launcher.start` with the tapped item's type. `onUnlocked` posts a runnable on the search button that starts `CopywritingSearchActivity` through `org.jetbrains.anko.c.a.c` with an empty `i_2[]`. None of these names say what they are. The sibling screens I am touching are moving to `R.id.*`, `AppConfig.adClosed` and the readable BaseRecyclerViewAdapterHelper API, so this fragment should stop depending on `IdRes` and on the unclear library names.

I am keeping this to a one-for-one renaming and leaving the control flow alone. The ids become `R.id.searchButton` and `R.id.recyclerCopywritingTypeBig`. The gate check reads `AppConfig.adClosed`, which is what the font fragment and the other screens check now, and the branch shape (`requestUnlock` when false, `onUnlocked` otherwise) stays as it is. The adapter listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The launch helper becomes `CopywritingActivity.CopywritingLauncher.start`. The search launch uses `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair[]`. I could have kept an `IdRes` alias and pointed it at `R.id`, but the other screens drop it entirely, so doing the same here keeps one way of finding views. The `i.i_2` import gives way to `kotlin.Pair`, and the `IdRes` import is deleted.

There are several things I need to confirm. `R.id.searchButton` and `R.id.recyclerCopywritingTypeBig` must exist in this fragment's layout under exactly those names. This matters because the font fragment's id changes from camel case to `recycler_font_item`, so I cannot assume the casing. `AppConfig.adClosed` must be the field the base fragment's unlock path sets. `CopywritingActivity` must actually expose a nested `CopywritingLauncher` with a static `start(Context, type)`. The posted runnable in `onUnlocked` still needs the button to be attached, and the item click handler still needs `typeAdapter` to be assigned before any tap, which is already the case because assignment happens right before the listener is set. The remaining `com.talvizo...` imports and the unused `HashMap` import stay untouched.

Any test should pin down behaviour, not names. With the ad flag false, tapping search calls `requestUnlock` and does not open the search screen. With the flag true, tapping search goes straight to `onUnlocked`, which starts `CopywritingSearchActivity`. Tapping a grid cell opens `CopywritingActivity` with that item's type. The grid uses two columns. A build check should also confirm that no reference to `IdRes` is left in the fragment.